The binding classes disagree on the name of the ClickHandler.Listener callback. Most use _internalCallbackOnClick, while others use onCallbackClick or _internalCallbackOnClickCallback. Every binding, this product-detail one included, should implement the same onClick method so the listener contract is consistent and the code compiles against it.

In ProductDetailMoonshotBinding, the constructor creates a ClickHandler with source id 1 and passes this as its listener. The override _internalCallbackOnClick reads mdetailHandler into a local, ignores sourceId, and forwards the click to detailHandler when it is not null. The listener method is being renamed to onClick across all the bindings, so this override has to follow. Otherwise the @Override no longer matches anything, and the class fails to compile or stops receiving clicks. The constructor comment names the method too, so it needs the same update.

I only change the method name. The parameters, the final modifier, the null check and the forwarding all stay as they are. I am not adding a bridging overload under the old name, because every implementer is renamed at once. The ClickHandler.Listener interface and the generated ClickHandler class probably have to declare and call onClick, and I still need to confirm that. A test should check that clicking the add button reaches detailHandler when it is set and is ignored when it is null.